ProtobufRequestManager downcasts ProtobufManager.getInstance() to ProtobufManager before registering itself and before cancelling rejected requests. Its register() doc warns of a ClassCastException. Now that getInstance() returns the concrete type, the casts should go, along with that warning, so the code and documentation match.

Right now register() adds the handlers through ProtobufManager.getInstance(). Then it casts that same instance to ProtobufManager so it can call addRequestManager. The same cast sits in front of handleCancelRequest(requestId) when handleMessage reports a message as not handled. The KDoc on register() says the cast can throw ClassCastException. The addHandlers call just before it already works without a cast, and I assume getInstance() is typed as ProtobufManager. If so, both casts are redundant noise, and the documented exception can't happen. I'll confirm the declared return type before relying on this.

I'm not changing any behaviour. I'm dropping the casts and trimming the KDoc so it only says handlers are registered first, then this manager. The order of registration stays the same, and so does the rule that a rejected message cancels the request with the same requestId. A test should still check that register() adds handlers before the request manager, and that an unhandled message triggers handleCancelRequest with its requestId.